In BaseOkHttpCallback, the local copy of atualizaTelaIncompleteRequest that is captured for the ICallback2 handler lambda is misspelled as finaltualizaTelaIncompleteRequest, with the "A" dropped. Give it a correctly spelled name so the code reads clearly and searches for the original flag also find its copy.

In the ICallback2 branch, BaseOkHttpCallback copies result, errorMessage and atualizaTelaIncompleteRequest into local variables. The lambda posted to this.handler captures those copies and calls callback2.callback with them. The copy of the boolean is named finaltualizaTelaIncompleteRequest, which looks like "final" plus "atualiza" with the "A" lost. Its neighbours, such as finalResult1 and finalErrorMessage3, follow a final-plus-camel-case pattern, and this name breaks it. A text search for atualizaTelaIncompleteRequest also misses the copy where the lambda uses it.

I rename it to finalAtualizaTelaIncompleteRequest in both places: the declaration and the argument inside the lambda. The variable is local and captured only by that lambda, so nothing outside this block refers to it and no other file needs to change. The value and the order of arguments passed to callback2.callback stay the same. No behavioural test is needed; it is enough that the file compiles and the ICallback2 path still gets the same flag.